The pattern lock screen depends on helper types and methods with unclear short names: a base activity class, a disposable container, a colour lookup, an analytics call and a string-builder helper. Several calls also use helper names that no longer match the rest of the project's helpers. This makes the class hard to read and keeps it from building cleanly alongside the other screens that already use the standard AndroidX and RxJava APIs. The screen should use the standard AppCompat, ContextCompat, RxJava, Firebase and Shimmer APIs and the current helper names, and behave exactly as it does today.

Today `PatternLockActivity` extends `h_2` and keeps its subscriptions in an `ab.a_2` called `disposables`. It colours the status bar through `c0.a_2.b`, logs `patternlock_act_oncreat` through `firebaseAnalytics.a.zzx`, and subscribes to `ActivityUtils.adStateObservable()` using a bare `.a(...)` with two `PatternLockNativeAdCallback` instances (0 and 1). In `onResume` it checks `ActivityUtils.isAdFree()`, hides the ad and shimmer views, and calls `shimmerLayout.d()`. It then reads the saved pattern with `AppUtils.getStringPref(this, "ANS")`. When no pattern exists, it opens `SecurityActivity`, finishes, and writes `isfirstRun` as false through `putBooleanPref`. `openNextScreen` builds a string through `android.support.v4.media.a_2.a("")` and compares it with "MainScreen".

None of these short names says what it does, and several helper calls no longer match the names the other activities now use. The settings and video screens are being moved to `AppCompatActivity`, `CompositeDisposable`, `ContextCompat.getColor`, `logEvent`, `ActivityUtils.loadNativeAd().subscribe(...)` and `ActivityUtils.handleBackPressed`. This screen has to follow the same path or it will stop compiling once the old names go away.

I'm replacing each unclear name with its plain library equivalent instead of adding a local wrapper. Calling `.a(...)` on an observable is just `subscribe(onNext, onError)`. `ab.a_2.a` matches `CompositeDisposable.add`. `c0.a_2.b(context, id)` is `ContextCompat.getColor`. `shimmerLayout.d()` in this context is `stopShimmer()`. The string helper only wraps a `StringBuilder` seeded with "", so I'm writing `new StringBuilder("")` directly. For the ad observable I'm using `loadNativeAd()`, since the settings screen already subscribes to it with the same callback shape. For `isPremium`, `getString` and `putBoolean`, I still need to confirm that `ActivityUtils` and `AppUtils` expose those exact names and that they mean the same thing as the old ones.

Behaviour must not shift anywhere. The API 21 guard around `setStatusBarColor` stays. The analytics event string and `AppApplication.analyticsBundle` stay. The pref keys "ANS" and "isfirstRun" stay. The Tag comparison keeps its odd form: if the extra is missing, `append(null)` produces "null", which is not "MainScreen", so the flow still goes to `LockscreenActivity`. I'm keeping that expression as it is rather than tidying it, so the behaviour stays identical. The subscription handle must still go into `disposables`, which `onDestroy` probably clears. I'll check that `onDestroy` calls `dispose` or `clear` on the new type and not a short-named method.

Elsewhere, `PatternLockNativeAdCallback` and `PatternLockBackListener` take this activity as an argument. If they refer to it through the old base type or its short-named members, they need the same update. I should also search for remaining `h_2`, `ab.a_2` and `c0.a_2` uses in this package so that no screen is left half-migrated.

A test should confirm the following. With no "ANS" pref, the screen starts `SecurityActivity`, finishes, and stores `isfirstRun` as false. With a stored pattern, the back button and the pattern view get wired up. When the user is premium, both ad containers are GONE and the shimmer is stopped. `openNextScreen` opens `LockscreenActivity` for any Tag other than "MainScreen", including a missing one. A lifecycle test should also check that the native ad subscription is disposed in `onDestroy`.